The login screen calls the country code picker through single-letter methods (G, a, b, c, w) whose meaning is unclear. They should use the picker's own named API instead, so the code builds against the library and reads plainly. Phone input binding, the fixed English dialog texts and the number check before login must behave exactly as they do today.

Right now the fragment binds phoneInput to the picker with countryPicker.G and overrides a, b and c in a CustomDialogTextProvider. Those return "Country / Region", "No Country / Region" and "Country / Region" whatever language or default text comes in. submitLogin gates on countryPicker.w(). For "EG" it drops the first character of fullNumber, and otherwise it uses fullNumberWithPlus. I'm mapping each call to the library's named counterpart by its role. G binds the carrier number field, so it becomes registerCarrierNumberEditText. w is the validity check, so it becomes isValidFullNumber. For the provider I keep the returned strings tied to the same slots: a gives getCCPDialogTitle, b gives getCCPDialogNoResultACK and c gives getCCPDialogSearchHintText. That way the "No Country / Region" text stays the empty-result message and doesn't become the title or hint.

I'm only renaming and leaving the logic alone. The EG trimming stays as it is, and the dialog still uses fixed English strings. ChangeUserMobileFragment uses the same picker calls and needs the same mapping. Other places that use the picker or other single-letter names probably need a look too. A test should check three things. A valid number passes submitLogin and an invalid one doesn't. The EG branch still trims the leading character. Each dialog slot shows its expected text.